TransformSuspendLambda does not compile. Its constructor assigns the captured suspend function to a field before calling super(3, continuation), which Java forbids. It also refers to UnitValue.VALUE and ResultUtils.throwIfFailure, but the rest of the coroutine code is settling on UnitValue.INSTANCE and MiscUtils.throwIfFailure. The class should compile and behave exactly as it does now. It should also use the same unit value and failure-rethrow helper as the other suspend lambdas, so these bodies stay consistent.

Right now the constructor stores suspendFlow into function0 and only then calls super(3, continuation). Java requires the super call to come first, so this is a compile error rather than a behaviour question. I'll swap the two statements. The super call does not depend on function0, so moving the assignment after it changes nothing at runtime. The rest of the class uses UnitValue.VALUE and ResultUtils.throwIfFailure. The sibling lambdas are converging on UnitValue.INSTANCE and MiscUtils.throwIfFailure, and ProducerCollector and UriUploadJob already show that direction. I'll align this file with them rather than keep an alias, because having two names for the same unit singleton invites mismatches.

The state machine itself stays as it is. The label checks, the IllegalStateException on an unexpected label, the failure rethrow on every path and the early return of coroutine_SUSPENDED from emit all keep their current shape. Only the referenced names change. The invoke path still builds a fresh instance, copies flowCollector and arguments$delegate, and starts it with the unit value. Any remaining callers of UnitValue.VALUE or ResultUtils elsewhere still need a check so the build is consistent. A test should confirm that invoke returns the unit instance when emit completes and returns the suspension marker when emit suspends. It should also confirm that a failure result passed on resume is rethrown, and that an unknown label throws.